The upload-success bottom sheet is hard to read and maintain because it refers to types and methods through short, unclear names. Its binding inflater and callback types, its lambda base class, its null-check helper, its "unit" return value, its view-binding parameter and even the call that stops the sheet from being dismissed are all hidden behind such names. I want the fragment written against the standard Kotlin and AndroidX types it actually uses, with the same behaviour, so anyone can follow it and it matches the fragments being cleaned up alongside it.

Today the fragment extends a base bottom-sheet class imported from a bare `base` package. It returns a `q_2<LayoutInflater, ViewGroup, Boolean, ActionButtonBinding>` from `getBindingInflater` and an `l_2<ActionButtonBinding, re.l_2>` from `getBindingCallback`. The inner `DismissBinder` extends `i_2`, overrides `m`, checks its receiver through `f_2.g`, calls `P0(false)` on the fragment and returns `re.l_2.a`. `bindViews` takes an `a_2`. From their shapes these are plainly a three-argument function type, a one-argument function type, the lambda base, a non-null parameter check, Unit, and a view binding. `P0(false)` is most likely the dialog fragment's `setCancelable(false)`. The code works, but nothing in it says so.

I am writing each of these against its real type: `Function3`, `Function1`, `Lambda`, `Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE` and `androidx.viewbinding.ViewBinding`. The override becomes `invoke` and the call becomes `setCancelable(false)`. The base class import moves to `app.ui.base.BaseBindingBottomSheetFragment`. I could have added comments next to the old names instead. That would leave every other fragment still sharing those unclear types, so it is better to switch all of them together, as the bonus-details, response and voucher fragments are being switched. The base class's abstract signatures have to declare the same types, or these overrides won't compile. That, and the exact package of the base class, still need a look.

Behaviour has to stay exactly as it is. The binding callback ignores the binding apart from the null check, makes the sheet non-cancelable, and returns Unit. `bindViews` still attaches a `BottomSheetHomeClickListener` to `buttonAction`. A test should pin these down: after the callback runs the sheet is not cancelable, and a click on the action button reaches the home listener.